Pages calling the SSO web plugin have two gaps. A cmd with no recorded request interval is never throttled, so a page can fire the same cmd repeatedly with nothing to slow it down. A uniAgent call that sets needCookie to 1 also does not send the page's cookies, because the flag is simply dropped. What is wanted is a default minimum gap between repeated requests of one cmd. The page's cookies should travel with the request when needCookie is 1. Replies from the SSO servlet and the CGI proxy should reach the page's callback through the plugin's usual callback path.

Right now the throttle reads the last request time for a cmd and starts from ZERO_INTERVAL. It only replaces that with a value from requestIntervals when one is recorded. Because throttling applies only when the interval is above ZERO_INTERVAL, a cmd without a recorded interval is never limited. The root cause is that starting value. I'll add a DEFAULT_REQUEST_INTERVAL of 1000 ms and start from it instead, so that 1000 ms becomes the fallback. A recorded interval still wins, which means a cmd recorded with zero stays unthrottled. The existing behaviour where a rejected call also resets the timestamp stays as it is. I'll reword the comment above the check so it describes the 1000 ms default rather than "positive recorded interval only".

For needCookie, the data sent to the server is paramJson with cmd and needCookie stripped off. The page's cookies are never read on this path. The CGI proxy path already reads them from CookieManager with setAcceptCookie(true). I'll follow the same approach: read the WebView's current URL, fetch its cookies, and put them into paramJson under "Cookie" before those two keys are removed. I'll replace commas with semicolons, which probably matches the separator the server expects. The read has to be skipped cleanly when mRuntime's WebView is null, when the URL is empty, or when there are no cookies, so that nothing else about the request changes in those cases. I'm adding to the JSON rather than a separate field because the request format already carries everything as that data string.

The reply side is moving into separate observer classes, CgiProxyCallback and SsoResultObserver. They live outside this class, so they need a way to answer the page. I'll add a static accessInvokeJs that forwards to invokeJs. Replies then go through the same path as everything else, which is probably where the callback name gets checked with isValidCallbackName. That seems better than having each observer build its own JavaScript call.

The CGI proxy call is moving from SmartDeviceUtil.requestCgiProxy to sendRequest, and SmartDeviceUtil still needs a look to confirm the new method takes the same arguments: cmd, bundle, cookie, cookie string, device interface and callback.

A test should check several things. Two calls of an unrecorded cmd within 1000 ms reject the second, and calls at 0, 600 and 1200 reject both later ones. A recorded interval overrides the default. With needCookie set to 1 and cookies present, the outgoing data contains "Cookie" with commas turned into semicolons, and contains neither cmd nor needCookie. With no WebView or no cookies, the data contains no "Cookie" key. Both observers' replies arrive at the page's named callback.